When a recording session finishes, SessionFinished must still reach the callback dispatcher, and only then the false flag update. This should hold while the transcription screen's header (back arrow plus source and target language chips) is split out from the screen body.

Right now this branch of ComponentFactory reads the FlowControlBundle from owner.audioLevel and takes its recordingControlCoordinator. It casts that coordinator's dispatcher to CallbackDispatcher and calls dispatch(SessionFinished.INSTANCE). It then passes a new FlagUpdateSuspend carrying false to SettingsEffectFactory.dispatch, and returns Unit. The comment fixes that order. The CallbackDispatcher is probably now used as a plain function, so I'll call it through invoke. The SettingsEffectFactory call keeps its dispatch method. I could keep a dispatch alias on CallbackDispatcher to avoid touching callers, but that leaves two entry points for one action.

Along the same lines, RecordingScreenContent has to call renderTranscriptionScreen from its new host, TranscriptionScreenRootKt, with the same state, events and onClose arguments. A test should check that SessionFinished is delivered exactly once and before the false flag update. It should also check that the header's back arrow calls onBack and that the two chips send LanguageChipClick with 1 and 2.